The word-review schedule, the attempt history and the saved word lists all store their key/value data in an opaque two-field holder, `V2.i_2`. Its fields are called `f` and `g`, so nobody reading the code can tell which half is the review level and which is the due time, or which is the JSON key and which is the value. The same type appears in the JSON helpers, the theme colour picker, the option chips, the response screen and the tests.

I want all of these to use Kotlin's standard `Pair` and its named accessors instead. The stored formats and the behaviour must stay exactly the same.

Today AttemptStore keeps each scheduled word as a `V2.i_2` in the `schedule` map, with the level in `f` and the due timestamp in `g`. `dueWords` compares `g` against the current time. `review` reads `f` to work out the next level, capped at 5, and stores a fresh holder. `countLearned` counts the entries whose `f` is at least 4. Loading builds the holders from the two-element arrays stored under "cards", and saving writes those arrays back. Saving also builds each attempt and word object by passing a list of key/value holders to `JsonUtils.toJsonObject`.

The trouble is readability. It is unclear what `V2.i_2` is, and the single-letter fields hide which half is which. There are even comments in ResponseScreen and AnswerFieldLambda whose only job is to say what `f` and `g` mean. `kotlin.Pair` is the obvious replacement. It already sits on the classpath, since this code imports `kotlin.jvm.internal.Intrinsics`. Its `getFirst()` and `getSecond()` say what they do, and it has the same two-slot, positional shape, so every `f` becomes `getFirst()`, every `g` becomes `getSecond()`, and the constructor argument order stays the same.

I considered a dedicated small class, for example one holding a level and a due time for the schedule. That would be more expressive in AttemptStore, but `JsonUtils.toJsonObject`, `AppTheme.pick`, `OptionList.options` and the phrase list in ResponseScreen all use the same holder for unrelated pairs. One shared standard type keeps the migration mechanical and low-risk, whereas a set of bespoke classes would widen the change.

The edge cases are about keeping behaviour unchanged. The casts to `Number` before `longValue()` and `intValue()` have to stay, because the map is untyped. A missing entry still falls back to level 0 or due time 0, so unscheduled words remain due. The JSON key names and their order ("id", "date", "kind" and so on, plus "word", "meaning", "example") must not change, because they are the stored format. The "cards" value stays a two-element array of level then due time. `toJsonObject` should still use `putOpt`, so null values are still left out.

Everything that constructs or reads these holders has to move together, or the casts will fail at runtime. That covers `JsonUtils.toJsonObject`'s varargs signature, `AppTheme.pick` and the brand-colour pairs it receives, the `OptionList.options` elements read by AnswerFieldLambda, and the phrases list in ResponseScreen. Whatever produces those lists also needs a look, to make sure it now builds `Pair` instances. The tests that poke `AttemptStore.schedule` directly, in AttemptStoreTest and VocabularyTabTest, also need to put and read `Pair`.

The tests should pin down several things. A known review raises the level by one, capped at 5, and sets the due time to the interval for that level. An unknown review resets to level 0 with a one-minute delay. `dueWords` returns both unscheduled and past-due words. `countLearned` counts levels of 4 and above. A save-then-load round trip restores the same level and due time along with the attempts and word lists. The existing assertions already cover these cases once they read `getFirst()` and `getSecond()`.